Several handler classes copy PlayerFragment.cachedChannels into local variables that are never used. In ChannelFragmentCallback this happens in selectChannel and onFragmentResult. These dead reads make the code harder to follow and suggest a dependency on the cached list that does not exist. They should go without changing behaviour.

In ChannelFragmentCallback, both selectChannel and onFragmentResult start by assigning PlayerFragment.cachedChannels to a local ArrayList. Nothing reads that local afterwards. selectChannel goes on to use this.fragment, clearSearch and the selection array. onFragmentResult only inspects the bundle's "refresh" and "type" keys. Reading a static field has no side effect I can rely on here, so dropping the line should be behaviour-neutral. The one thing to confirm is whether other code in the file still uses ArrayList, which decides whether the import stays. I need to check the file's remaining lines for that.

The same dead read sits in CallbackListener, FocusChangeListener, ResultSupplier, StringPredicate and RealmResultCallback, so I am clearing it across the handlers together. Where it leaves java.util.ArrayList unused, I drop the import too. A test should pin down that selectChannel still clears the search and updates the selection as before. It should also check that onFragmentResult still reacts only when "refresh" is true and "type" is 0, with a missing "type" counting as 0.